The view switcher's time handling is confusing: the value it calls "elapsed" is actually the shown time of day, the one it calls "timeMs" is the elapsed offset, and neither is in milliseconds. Names should match the timer view contract, with no change in behaviour.

`ViewSwitcherPanel.setTime` takes (day, elapsed, timeMs), stores them in fields, forwards them to the current view, and replays them in the same positions when the view is switched. The `TimerView` contract says the second argument is the shown time within the day and the third is the elapsed offset, both in 1/100 s. So the local names are swapped and the "Ms" suffix gives the wrong unit. The code works only because it passes values by position. The next person to read a field by name could easily mix them up, for example feeding `elapsed` into a progress calculation.

I'll rename the parameters and fields to `hundredths` and `offset`, in the same order as the abstract signature. Reordering the arguments to fit the old names would break every view, so renaming is the right fix. `SliderBarView`, `CircleTimerView`, `ClockView` and the `TimerView` doc comment get the same names, so all implementations read alike.

Behaviour must stay the same, including the null check on `currentView`. A test should set a time before and after switching views and confirm the new view receives day, hundredths and offset unchanged and in the right positions.